Several entity callback methods in the hehe entity class declare a local that just aliases `this` (an `Entityhehe` reference) and never use it. That triggers unused-variable warnings and clutters generated handlers. The wanted outcome is the same behaviour without these dead locals.

In three overridden methods of the `Entityhehe` inner class, each body casts `field_70165_t`, `field_70163_u` and `field_70161_v` to ints `i`, `j`, `k`, then assigns `this` to a local `entityhehe`. Nothing reads that local afterwards, so it only adds warnings. Removing the assignment changes no behaviour, because assigning `this` to a local has no side effect. I'm leaving `i`, `j` and `k` in place. They are also unread in these bodies, but they are the coordinate scaffold that handler code probably builds on, and I want this cleanup kept narrow.

The same dead pattern shows up elsewhere, so I'll clean it up together. `Entitycoolboss` has matching locals. In `mcreator_pasuca`, the projectile handlers have unused `world` and `shooter` locals, and the one use of `world` can call `field_70170_p` directly. There is also a block there that only declares world, player and coordinate locals. Once `shooter` is gone, the `Entity` import is probably unused, and that needs a check. No test can observe this change. The check is that everything compiles and that the boss death still spawns entity id 20.